The slab class names its method parameters misleadingly. The drop method labels its first int "fortune" and its third "meta", which is the wrong way round, and other methods use the vague name "par1". Anyone extending the slab's behaviour could be misled. Clear, accurate names are wanted, with no change in behaviour.

In WCSlabs, func_71885_a returns ashenSingleSlab's id when field_72242_a is set (the double slab) and its own field_71990_ca otherwise. It ignores both int arguments, as its doc comment says. The first int is probably the block metadata and the third the fortune level, but the code names them the other way round. func_71880_c_ and func_72240_d take a metadata value named par1, and the comment in func_72240_d repeats that name. Nothing misbehaves today. The risk is that a later edit reads "fortune" and uses the metadata by mistake.

I am renaming the parameters only. The types and order stay the same, so the overrides still match. Changing the signature itself would break them. The comment gets the new name as well. In the recipe class I am also dropping the underscore prefixes on the stone and ash locals, for consistency. A test should check that drops stay the same: a double slab yields the single slab's id, a single slab yields its own, and func_72240_d still returns "slab".